The class in the weltera package is named StickerGestureHelper, but it serves as the callback for a task popup built in SourceActivity and also exposes a static trackEvent used for analytics. The name misleads readers about its purpose. It should carry a name that matches that role, with no change in behaviour.

In SourceActivity the popup builder receives a new StickerGestureHelper instance through setCallback, alongside a Handle listener, priority 1 and auto-dismiss. DragOverlayLayout calls the static StickerGestureHelper.trackEvent from logEvent. Neither use involves sticker gestures, so the name is wrong for what the class does. I could leave the class alone and add a differently named wrapper, but then two names would point at one thing. A plain rename to TaskPopupCallback is clearer. It keeps the constructor and the static trackEvent signature exactly as they are, including the 53218 argument and the long run of nulls.

Besides the class declaration itself, every import and reference has to move to the new name. That covers SourceActivity and DragOverlayLayout, and probably other callers I still need to find with a project-wide search. Reflection, keep rules or string-based lookups of the old name would need a look too. A test should show that the popup builds with the same callback type and settings, and that logEvent still forwards the same arguments to trackEvent.